Error logs from CouponsFragment carry the wrong tag, "CouponDialogFragment", in both successCoupon and failCoupon. Anyone filtering logcat by class name never sees these failures and may end up looking in the wrong class. Each message should carry the tag of the class that writes it.

In CouponsFragment, successCoupon and failCoupon each catch any exception and log it with Log.e under the tag "CouponDialogFragment". That string names some other class, probably one this code was copied from. A developer filtering logcat on CouponsFragment misses these errors, and one filtering on CouponDialogFragment gets them mixed in with that class's own output. The same kind of stale tag turns up elsewhere: BussinesAdmonFragment logs as "HistoryFragment", FollowFragment as "CaminoFragment", and AddFavsFragment as "MainActivity". I'm fixing all of them together.

The smallest fix is to swap each literal for the right class name. A shared TAG constant would stop this from happening again, but I'm holding that back so the change stays narrow. The message text stays as it is, the "Errro" typo in FollowFragment included. Behaviour does not change, so no test is needed beyond checking that each tag matches the name of the class it sits in.